If a user leaves the app right after the home tab first appears, within about half a second, something scheduled by the home screen still fires after the fragment has been torn down. It then tries to run a permission check on a fragment that is no longer attached, which can crash or misbehave. Leaving at that moment should end cleanly, and a test should guard it.

Both home fragments, HomeFragment and HomeFragmentNew, have a no-argument checkPermission() that forwards straight to checkPermission(false). It probably runs through a delayed post on the main looper after the home tab shows. If the activity is paused, stopped and destroyed before that delay runs out, the callback still fires against a detached fragment. Anything in the permission path that needs a context or activity would then fail. The smallest fix is an isAdded() guard at the top of the no-argument checkPermission() in both fragments, so a late callback does nothing. Removing the pending callback in onDestroyView would also work, but that means finding every post site, while the guard covers whatever route reaches this method.

The test in HomeTabTest needs to reproduce the exact timing. It waits until GlobalDataCache.deviceTree is loaded, builds and sets up MainActivity, clicks rb_home, and idles. Then it pauses, stops and destroys the activity and advances the main looper by one second, which lets any delayed runnable fire. The test passes only if nothing throws during that idle, which pins down the detached-fragment case.